In the friends-of-friends list, a row's image, name and other views get filled in through a single adapter-wide binding that points at whichever row was inflated last. Bound data can therefore land on the wrong row. Each row should show its own friend's data.

Right now onCreateViewHolder inflates find_friends_item into the shared `binding` field and wraps it in a FriendListViewHolder. onBindViewHolder then writes instructorImage visibility, the name and the rest through that same field. The field holds only the most recent inflation, so the bind is correct only when it directly follows its own create. The existing comment admits this, and recycling is switched off with setIsRecyclable(false) to hide the mismatch. If RecyclerView creates several holders before binding them, the last-inflated row gets every write and the others stay blank.

The fix is to get the binding from the holder itself by calling DataBindingUtil.getBinding on holder.itemView as a local FindFriendsItemBinding. That local shadows the field, so the rest of onBindViewHolder does not change. I considered removing the field, but onCreateViewHolder still uses it and other code in the class may too, so I leave it and its removal needs a separate look. I keep recycling off for now and reword the comments. The other adapters that share this pattern get the same treatment. A test should create two holders, then bind both and check that each row shows its own friend's name and instructor flag.